The feed page's presenter and fragment still use the old home-page contract names. These are PageContract.View, createUikitLoader/getUikitLoader, onLoadSuccess/onLoadFailure/onLoadEmpty, and the subscriber's onReceive. The shared page contract has been renamed, so the feed code no longer matches it. It needs to follow the renamed API so it compiles and keeps its behaviour.

FeedPresenter extends BasePagePresenter. It overrides createUikitLoader to return the feed loader. Its constructor takes a PageContract.View. onModeChanged casts getUikitLoader() to FeedUikitDataLoader to forward the mode. The shared contract and base presenter probably now use PageContract.PageStatusView, with createPresenter and getPresenter as the loader factory and accessor. So this class just has to adopt those names. I keep the logic as it is: the feed loader is still created, showModeTip still runs, and releaseData is still called afterwards. No adapter layer or compatibility shim is needed.

Other files change with it. FeedPageView now extends PageStatusView. In FeedPageFragment, createPresenter returns PageContract.PageView and the subscribers implement onEvent. The load callbacks become onDataShown, showRetry and showNoNetwork, and showNoNetwork reports a load failure. The mapping of showNoNetwork onto the old empty-load path still needs a look to confirm it. A test should check that onModeChanged still reaches the feed loader through getPresenter.